The search game adapter posts its click events through an unclear `c_2.c().l(...)` call and takes view IDs from `app.resources.ViewIds`. Both make the code hard to read and maintain. Clicks should be posted on the standard EventBus default instance, and IDs should come from the app's own R ids, in line with the other adapters and fragments being updated.

The adapter posts two events. A game click wraps the `SearchGameData` in a `GameItem`, which the fragment's `onClickGame` receives. The view-all click posts a fresh `ViewAllClickEvent2`. Both go through `c_2.c().l(...)`. That is probably a getDefault/post pair on the event bus, but the names make this hard to confirm at a glance. I'll call `EventBus.getDefault().post(...)` directly so anyone reading knows where the events go. The event types and their payloads stay exactly as they are, so subscribers shouldn't notice any difference.

For view IDs I'll alias `id.co.obrolia.R.id as ViewIds`. With the alias, every existing `ViewIds.xxx` reference in the file keeps compiling with no further edits. It is still worth checking that each ID used here exists under that R class. I'll make the same swap in the sibling adapters and fragments so there is one consistent pattern. A test should assert that tapping a game item delivers a `GameItem` carrying the bound data to a subscriber on the default bus, and that tapping view-all delivers a `ViewAllClickEvent2`.